The duration picker's config takes differently named parameters at each call site (start/end/initialTickValue/placeholderTitle in one place, minSeconds/maxSeconds/initialValueInSeconds/message in another). Callers should use one consistent, plain set of names for the range, the initial value and the title, so the picker is easier to call and to read.

In the exercise submit fragment, DurationPickerBottomsheetDialog.DurationPickerConfig is built with start = 0, end = 60 * 60, initialTickValue = binding.timeValue and placeholderTitle set to the TOTAL_TIME string. The measurements editor builds the same config with minSeconds, maxSeconds, initialValueInSeconds and message instead. Every caller has to guess which name means what. I am settling the config on min, max, value and title and pointing this call site at those names. The values stay as they are: the range is still 0 to 60 * 60, the initial value still comes from binding.timeValue, and the title is still TOTAL_TIME. Renaming in place is simpler than adding alias parameters, which would keep the confusion around.

The same naming cleanup also reaches ProgressBarDialogFragment navigation arguments (message becomes title), ShareManager.shareImage (shareString becomes shareSheetTitle) and the epoxy Table (mid becomes name). So the config class and any nav-graph argument definitions probably change too. I still need to check for any other DurationPickerConfig callers. A compile check covers most of this. A test should confirm the picker opens with the range, initial value and title it is given.